Word counts of 10,000 or more are sometimes shown wrong in ten-thousand units. When rounding the tenths digit carries over, the whole part does not go up: 19,500 words reads as "1.0万字" instead of "2.0万字". The shown figure should be correctly rounded to one decimal.

Both formatting methods in ConvertUtil handle counts from 10000 up to just under 1000000 the same way. The whole part is totalWords / 10000, truncated. The tenths digit is ((totalWords + 500) % 10000) / 1000, which rounds. Because the two parts use different numbers, a carry is lost. For 129999 the tenths digit wraps to 0, but the whole part stays at 12, so the result is "12.0" rather than "13.0". The fix is to add the same 500 before dividing for the whole part, so both digits come from one rounded value. I prefer this to rounding separately with a floating-point format because it keeps the existing integer style. Near the top of the range, for example 999500, the result becomes "100.0" with the unit, which is still correct. The branch below 10000 and the branch for larger counts stay as they are.

Both methods here need the fix: the one that uses the R.string resources and the one that hardcodes "万字". The same formula appears in BookInfo, ListBookItemRecommond and NewBookItem, including their comments, so those should change as well. Tests should check that 19500 gives 2.0, 129999 gives 13.0, 123456 gives 12.3, and 10000 gives 1.0.